AuthCallback still calls kotlin.jvm.internal.Intrinsics directly for its parameter null checks, while the rest of the app is moving to its own shared null-check helper. It should use the same helper, so the checks are consistent and the direct dependency on Kotlin's internal class goes away.

Right now both callbacks in AuthCallback guard their arguments with Intrinsics.checkNotNullParameter. In a(), the argument is charSequence, labelled "errString". In c(), it is authenticationResult, labelled "result". Only that import ties the class to kotlin.jvm.internal. Other callbacks and listeners are being switched to H5.i.e, which I assume is the project's existing parameter check, so I'll use it here as well rather than writing a local null check. Its argument order is reversed: the name comes first and the value second. I need to swap them carefully and keep the same labels. Once both calls are gone, the import can be dropped.

Nothing else changes. Code 13 in a() still calls registerPin(key, false), and a successful c() calls registerPin(key, true). A test should check those two registerPin outcomes. It should also check that a null argument still fails and the failure names "errString" or "result", which I expect but haven't confirmed in H5.i.e.